The gold date picker sheet converts the chosen Persian date with the third-party persiandate library. It sets the day to the first, then the year, month and day one at a time, and then asks for a Gregorian timestamp. Other parts of the app use a shared Persian calendar component. This sheet should use that same component, so date conversion behaves the same everywhere. The stored epoch milliseconds and the unpadded "year/month/day" text should stay as they are.

Right now the sheet keeps a `PersianDate` field and builds a second `PersianDate` as `pickedDate`. On every date change it calls `setDayToFirstDay`, then `setShYear`, `setShMonth` with `monthOfYear+1`, and `setShDay`. It reads the timestamp through `toGregorian().timeInMillis`. The comment explains why the day is reset first: a day left from an earlier pick, such as 31, must not be applied to a shorter month while the year and month change. That step-by-step mutation is fragile, and it ties this sheet to a library that the app's own `PersianCalendar` in the date components package probably replaces.

I am switching both the field and `pickedDate` to `PersianCalendar`. I set the date with a single `setPersianDate(year, monthOfYear + 1, dayOfMonth)` call and read `timeInMillis` directly. I assume `PersianCalendar` is a Calendar-like type whose millis are already Gregorian epoch time, and I should check that. Setting all three fields at once should make the first-day reset unnecessary, but only if `setPersianDate` does not validate or clamp against the previous month's length. I need to read it to confirm, and also to confirm it expects a 1-based month. The existing comment about resetting the day will then be out of date and should be reworded. The text format `$year/${monthOfYear + 1}/$dayOfMonth` stays as it is.

The `persiandate` import goes away. If nothing else uses the library, the dependency can probably be dropped in the build file. The `persianDate` field should be checked for how it seeds the picker. A test should pin specific conversions: a 31-day month followed by a 30-day month, Esfand in leap and non-leap years, and the timestamp matching the old library's output at the same time of day.